When a Glide bitmap load fails, the waiting coroutine is never resumed and stays suspended, so callers hang instead of getting null. Failed loads should resume the pending result with null. A clear that happens after the result is already delivered must not try to resume it again.

BitmapTarget wraps a CancellableContinuation. A ready bitmap resumes the continuation with the bitmap, and onLoadCleared always calls resumeWith(null). Nothing handles onLoadFailed, so it probably falls back to CustomTarget's default, which does not touch our callback. A failed load therefore leaves the coroutine suspended until it is cancelled. Clearing is also risky. Glide can clear a target after it has already delivered a resource, for example when the request is cleared later. Resuming a continuation a second time throws, so the unconditional resume in onLoadCleared can crash.

I'll override onLoadFailed to resume with null, and guard both null paths with callback.isActive(). That way only a still-pending result gets completed, and it also avoids resuming a continuation that was already cancelled. I'll update the class comment to match. I should check whether the resource-ready path needs the same guard. Tests should pin down three things: a failure resumes with null, a clear after success does not throw, and a clear before any result resumes with null.